The toast helper is named ToastUtils2, a numbered name that tells readers nothing about how it differs from other toast utilities. Callers like the reply screen's copy-text action should use a name that states what the helper is for, without any change in behaviour.

In TopicReplyActivity, the COPY_TEXT branch of the share callback copies the reply comment's content to the clipboard. It then calls ToastUtils2.show with the application context, the string for resource 2131820692 and 5. The class works, but the "2" suffix hides its purpose. The rename to MainThreadToast follows what the helper probably does, which is post the toast on the main thread. I still need to confirm that in its body.

This is a pure rename. I keep the arguments, the context source and the raw resource id exactly as they are, and the import changes along with the call. The same swap has to happen in every other caller: the topic detail activities, the video fragments, ShareDialog, MainActivity and the view models. Otherwise the build breaks. A test or manual check should confirm that copying a reply still shows the same toast text.